In BackupJobInfosDTO, the private checkForWellKnownKeys helper names its map parameter connectedServersData, a label apparently carried over from unrelated code. Readers may think the method handles server data. The parameter name should describe the backup job infos map it actually validates, matching the constructor's naming.

The constructor of BackupJobInfosDTO already calls its input backupJobInfosData and reads the "backupJobs" list from it. The private checkForWellKnownKeys method takes the same map but calls it connectedServersData, then passes it to MapUtil.checkForWellKnownKeys with the single allowed key "backupJobs". The name has nothing to do with backup jobs. It is probably left over from copying, and it makes the two methods look like they handle different data. I'll rename the parameter to backupJobInfosData. That lines the helper up with the constructor, which is better than inventing a third name.

Behaviour does not change. The allowed key set stays exactly "backupJobs", and the method stays private with the same signature type. The same stale naming shows up in sibling DTOs (serverData in BackupJobInfoDTO, backupJobInfoData in BackupSnapshotInfoDTO, existingEntries in BackupJobScheduleActionDTO), so I'll fix those in the same pass. No new test is needed; the existing parsing tests, if any, should simply keep passing.